Many screens start network jobs by hand-launching them in GlobalScope, and the rider list screen uses named arguments that no longer match the current request and job parameter names. Every call site should run these jobs the same way, so that order loading, deleting, cancelling and releasing keep working.

Right now `loadOrders` builds a `ShunFenCheRequest` with the named arguments `status` and `appName`, wraps it in a `GetAllRiderListJob` using `request` and `showLoading`, and hands that job to `GlobalScope.launch` as its block. Elsewhere the same job type gets `checkPay = false` instead of `showLoading`, so the named parameters probably no longer match the job's constructor. I will switch to the current names: `operationType`, `projectType`, `key` and `includeDeleted`. The positional `ShunFenCheRequest` calls in the other actions need no change.

I will have each job start itself, through `execute()` on the list job and `send()` on `SendRequestJob`, rather than launching each block in GlobalScope. That gives one place to own the coroutine scope. Some comments say the job runs in GlobalScope so that finishing the activity does not cancel it. I still need to check that `send()` keeps that behaviour. A test should confirm that `loadOrders` still sends "3" with the package name, and that an error clears the adapter and stops the refresh indicator.